The new-document flow casts the company room's proto to the wrong message type before it reads the external-sharing restriction and the learn-more URL. Company rooms carry a different proto, so the check can fail or read the wrong data. Documents created in a non-member folder must still obey the company's external-sharing policy.

Right now NewDocumentCreator looks up the principal room from the user's company ID bytes and casts its proto to ChangeLog.RoomData. It does this to read getExternalSharingRestricted() and, when folder.checkMembership reports anything other than YES, getLearnMore().getUrl() for the alert dialog. The company object behind a RoomModel is now modelled as ChangeLog.Company, and the other readers are moving to that cast: SharingActivity, IntentFactory, NewMessageFragment2 and RoomModel itself. A RoomData cast here would probably throw a ClassCastException at runtime, so the fix is to cast to ChangeLog.Company at both reads.

I keep the surrounding control flow exactly as it is. I don't add instanceof fallbacks to RoomData, because the other call sites commit to Company outright, and a second path would hide mismatches. Remaining RoomData casts on room protos elsewhere still need a check. A test should pin down that a restricted company with a non-member folder shows the dialog with the company's learn-more URL, and that an unrestricted company skips the folder check.